On the area selection screen, choosing an area can save a different one. When one area's name appears inside another's, such as "Clifton" and "Clifton Beach" in the same city, picking "Clifton" stores whichever matching area comes first in the list. The same loose matching applies to city names. The user should get exactly the city and area they picked, whether picked by hand or filled in from their location. Separately, if the screen closes before a location is found, location updates should stop instead of running on.

Today the fragment compares names loosely. getAreasForCity keeps a city when geofence.getCity() contains the given name. The select handler picks a city with cityData.getCity().contains(selectedCity), then takes the first area whose raw getArea_name() contains selectedArea. The spinners show Utility.getCurrentLanguageValue of those fields, so selectedCity and selectedArea hold display values, while the comparison runs against the full stored strings. A substring test returns the first hit. "Clifton" comes after "Clifton Beach" in the list, so the earlier entry wins and its geofence is saved. The comment in matchLocationToGeofence already admits that the area position lines up only if getAreasForCity happened to pick the same city.

The fix is to compare like with like. I'll reduce each stored name to its current-language value and test it with equals against the selected name, in getAreasForCity and in both loops of the select handler. matchLocationToGeofence sets selectedCity from the raw city.getCity(). That has to become the language value too, or the new exact match in getAreasForCity would never match it. Once the city is matched exactly, the area index taken from city.getGeofences() lines up with the spinner, so I'll rewrite that comment to say so. I could instead track spinner positions and skip names entirely. But the select handler, the location matcher and getAreasForCity all work by name now, so exact names are the smaller and more consistent change. Two areas with the same display name in one city would still resolve to the first. I'll accept that, since the spinner couldn't tell them apart either.

A separate leak sits in the location path. If no fix arrives before the user leaves, the fused provider keeps calling locationCallback. I'll override onDestroy to call removeLocationUpdates when locationCallback is non-null, before super.onDestroy(). getActivity() should still be attached at that point in onDestroy, but it's worth a look.

The tests should give the fixture city three areas, with "Clifton Beach" before "Clifton" before "Gulshan". Selecting position 1 should leave "Clifton" as selectedArea. The stored geofence preference should then contain "Clifton|" and neither "Beach" nor "Gulshan", with the branch ID still resolved. The location-driven test should now expect the area spinner at position 2 for Gulshan, which shows that the index from the geofence list still matches the spinner list after the exact city match.